Two dialogs in DialogUtil misbehave. In the web confirm dialog, when the page gives no button titles, the confirm button falls back to "Cancel" and the reject button to "OK", so the labels are the wrong way round. In the post more-menu, the dismiss callback fires as soon as the menu is built, before the member picks anything. The dismiss result should only be reported once the dialog actually closes.

The confirm dialog builds confirmTitle and rejectTitle from menuData and falls back to string resources when either is blank. The fallbacks are swapped: confirm gets R.string.action_cancel and reject gets R.string.action_ok. So a web page that leaves the titles empty shows a "Cancel" button that accepts true, which is misleading. I swap the two resources and leave the withGutters wiring alone. A test should open a JSConfirmDialogData with blank titles and check that the left, confirming gutter reads "OK" and the other reads "Cancel".

In the more-menu code, menuResult is read right after LegacySmallDialog is created. At that point it still holds 0, so onDismiss gets MoreMenuResult.create(0) straight away, and later selections never reach the caller. I move the read and the safeInvoke into dialog.addOnDismissListener. The existing guard stays: if onConfirm has set menuResult to 100, no dismiss result is sent. A test should open the menu and check that onDismiss has not run yet. It should then dismiss without choosing and check for result 0, and check that confirming produces no dismiss callback.